In YpDownloadMessenger, the onFinished and showMessage callbacks name their local Message variable "localMessage". The name is clumsy and out of step with the concise, meaningful names being adopted across the codebase. These callbacks should read cleanly, with no change to what they send to the handler.

Both callbacks follow the same pattern. Each obtains a Message from the pool, sets what, puts the string in obj, and passes it to handler.sendMessage. onFinished uses what 4 with the error string. showMessage uses what 11 with the display text and carries an inline comment explaining that it shows the download message. The variable "localMessage" is verbose and says nothing the type doesn't already say. I'll rename it to "msg", the usual Android idiom. This fits the parallel cleanup elsewhere, where LoaderTask's constructor parameter becomes loader and RequestInfo's becomes context.

This is a pure rename inside method bodies. The what codes, the obj payloads, the comment and the handler calls stay the same, and nothing outside these methods refers to the local. The other callbacks in the class probably use the same pattern and are worth a look for consistency. No behaviour changes, so existing handler tests only need to keep passing. At most, a test can confirm that codes 4 and 11 still arrive with their strings.